When a point of sale is edited and saved, the photo data is still sent along with the first page's data. This happens even though the code is meant to strip it. The photo should be left out of the assembled page data before it goes out, whichever save path is taken.

In EditPdvActivity, two places build a JSONArray from dataPage1, dataPage2 and a third object. One place is the processResult callback, which uses the result object. The other uses an object holding the image name taken from pdvResultado's "ImagenPDV". Before building the array, both call dataPage1.remove("fotopdv"). JSONObject keys are case-sensitive, so if the first page stores the photo under "fotoPdv", the remove does nothing and the photo goes out with the page data. I'm changing both calls to remove "fotoPdv".

I'm fixing the key at the two call sites and not touching what the first-page fragment stores. Other code probably reads "fotoPdv" from dataPage1 before these points, so renaming the producer could break that, and I'll check that nothing else still uses the lowercase spelling. remove on a missing key just returns null, which is why the mismatch was silent. A test should fill dataPage1 with a "fotoPdv" entry, run both paths, and check that the first element of the array has no such key while its other fields stay intact.